The WeChat sharing helpers in ShareUtil are being renamed so that their names say which WeChat destination they target: plain text goes to a friend chat, and images with a caption go to the Moments timeline. The share-to-read reward screen still uses the old helper names and an unclear subscribe call on the image loader. It needs to follow the new names so the project builds again and reads consistently with the other share screens.

In this activity, the friend-share branch sends the title and URL as plain text through ShareUtil.shareTextToWx. It does this either directly when preference 84 is set, or from the first callback of mWeixin.share otherwise. wechatTimeLineOnekeyShare loads share_thumb through ImageUtils.loadImage and receives the result through a method called `a`, which is unclear. It then builds a Uri list and passes it with the caption to ShareUtil.shareImagesToWxCircle. The helpers are getting destination-based names, shareTextToFriend and shareToTimeline, and the invite and share-list screens are moving to them too. I only need to swap call sites here, and the arguments stay exactly as they are. The image loader's result is an rx Observable, so the `a` call becomes the named subscribe. It keeps the same success lambda and the same error lambda, which toasts the message.

I'm not changing behaviour. Preference 84 still decides the path, the 106 caption default with the code point 0x1F447 stays, and the failure toast is unchanged. Other callers of the old names in unshown files still need a look, so the build should catch any I miss. A test should pin down that both the preference 84 path and the callback path still send title plus newline plus URL. It should also check that a failed thumbnail load still shows the error toast.